Every generated serializer, SignInPayload's included, opens its composite decoder and encoder by wrapping beginStructure inline. How structures are opened should be decided in one shared place. Then a change to that step applies to every payload at once, and no class is left behind out of step.

Today SignInPayload's deserialize builds its reader by wrapping decoder.beginStructure(descriptor) in a new CompositeDecoder. Its serialize wraps encoder.beginStructure(descriptor) in a new I. The same hand-written pattern appears in ServiceBookingEnvelope, ShareBody, ToolVersion, MutedListResponse, UpdateCompanyPayload and others. Some of those spell the decoder wrapper as a_2 rather than CompositeDecoder. Because each class constructs its wrapper itself, any change to how a structure is begun has to be copied into every serializer.

I am sending both directions through one shared factory that takes the decoder or encoder plus the descriptor. Adding a new constructor overload would not work, because every call site would still do its own wrapping. The factory must return types that fit each call site: CompositeDecoder or a_2 for decoding, and I for encoding. It is probably overloaded on Decoder versus Encoder. The name t7.a_2.a is unclear, but it is the shared entry every serializer uses. Other serializers that still wrap inline need a look.

A test should round-trip SignInPayload and confirm three things:
- identifier is written at index 0 via b0.
- password is written at index 1.
- d0 still closes the structure.